The click-logging helper that the circle screens call, under com.google.protobuf, goes by the name a_2. That name says nothing about what the helper does. Call sites in the private message handler, the top menu, the reply dispatcher, the group notice listener and the ask sheet read as a_2.asClick, a_2.stageLogFrom and a_2.sendUserLog. Anyone reading or reviewing this logging code has to look the class up to learn what it is. I want the helper to have a name that describes it, used the same way by every caller, with no change to what gets logged or when.

In this handler, branches 5 and 6 of the private message actions each build a click event with a_2.asClick on a new SendData, using "voiceDetailBtn" or "playVoiceBtn" and "SPACE". When activity.webStageInfo is not null they also fill from through a_2.stageLogFrom and set corporationId. They then send the event with a_2.sendUserLog, passing the origin taken from CircleActivity.currentBookmark. The trouble is only the helper's name. a_2 gives no clue that it handles click logging, and the same unclear name appears across several other handlers.

I'm going to rename the class to AppHelpers in its package and update every reference to match. I thought about adding a type alias or an import alias (import ... as SomethingReadable) in each file. That only hides a_2 at the call sites and leaves the real declaration unclear, and the callers already use it in two ways: some import it, and TopMenuClickHandler writes it out fully qualified. One real rename keeps everything consistent. The package stays com.google.protobuf, so the only thing that changes in the import lines is the simple name.

Apart from the rename, nothing changes. The arguments, the order of the null checks, the ?: "" and orEmpty fallbacks, and the "/" path passed to sendUserLog all stay as they are. Other files also call logValue on the helper, so whatever methods the class has must come through the rename unchanged. I still need to search the whole project for any remaining a_2 references: fully qualified uses, reflection, Java callers and proguard or keep rules that name the class. Any one of these left behind would either fail the build or fail at runtime, and the runtime case is the harder one to spot.

Compiling is the main check. A test for branches 5 and 6 should confirm that the SendData still carries the button name and "SPACE". It should confirm that from and corporationId are filled only when webStageInfo is present, and are empty strings when the underlying values are null. It should also confirm that sendUserLog receives the host and userLogPath as before.